The shared helpers that read a media data value, a persistable rect, a boolean, or an immutable map from JSON still take the old in-house parse context and go through an older read path. The generated deserializers are moving onto Jackson's standard JsonDeserializer contract, which hands them a Jackson DeserializationContext. These helpers should accept that context and read through the same object-reading path as the rest of the code, so that migrated deserializers can call them directly. Read failures should surface as the I/O errors Jackson already uses.

Today getMediaDataValue, getPersistableRectValue and getBooleanValue in SharedHelpers take a JsonParser plus a ParseContext and delegate to JsonHelper.readAs, casting the result. getImmutableMapValue also takes a ParseContext and passes it to JsonHelper.readAsType along with a map type built from the ValueType and class. The deserializers around the project are being moved to Jackson's deserialize(JsonParser, DeserializationContext) signature and now call JsonHelper.readObject for single objects. Once they hold a DeserializationContext rather than a ParseContext, they can no longer pass it to these helpers, so the helpers have to change signature as well.

I plan to replace ParseContext with com.fasterxml.jackson.databind.DeserializationContext in all four helpers and switch the three single-value helpers from readAs to JsonHelper.readObject. That matches what the migrated deserializers already call for Boolean and CurveType. I keep the casts and the readAsType call for the map unchanged. I declare java.io.IOException on each helper rather than wrapping it. That fits how Jackson reading propagates failures, and wrapping would hide parse errors behind an unrelated exception type. I should check that JsonHelper.readAsType accepts a DeserializationContext. Every caller of these helpers will also need either to declare or to handle IOException.

The boolean helper keeps returning a boxed Boolean, so an explicit JSON null probably still comes back as null rather than false. A test should pin that down, along with a round trip of MediaData, a PersistableRect and an immutable map through a DeserializationContext. Any remaining callers that still pass a ParseContext will fail to compile, and each one needs to be updated.